The BOM export order is sometimes wrong. A leaf pass can resolve stage items without returning any leaf BOMs. The ordering then stops too early, and deeper BOMs get appended in hash-map order. Children should always be exported before their parents for as long as progress is possible.

Right now the loop in IEBomBase keeps calling getLeafBom only while it returns a non-empty list of leafs. Each call also removes the stage items it resolved from listOfStageBomItemList. So a pass can make real progress by removing stage items and still return no BOMs. When that happens the loop exits. Whatever is left in mapOfBOMRecords, including BOMs that later passes would have ordered, gets dumped in hash-map order. The progress signal should be the shrinking stage list, not the returned leafs.

I'll loop while the stage list is non-empty. I'll record its size before each pass, add whatever leafs come back, and break when the size doesn't change. That still ends on cycles, because a pass that removes nothing stops the loop, and the final addAll of the map's values still picks up the leftovers. One change in behaviour: an initially empty stage list now skips getLeafBom entirely. I should probably check that getLeafBom returns nothing useful in that case.

A test should build a stage tree where some middle pass removes stage items but yields no leaf BOM, and assert that children still precede parents. A second test should confirm that a cycle terminates.